On the email login screen, the Google account picker keeps reopening. If the user backs out of it without choosing an account, it pops up again as soon as the screen resumes. The picker should appear once on its own and not reappear after it returns.

Right now `onResume` calls `startSignIn()` whenever `accountSaved` is false. Launching the picker with `startActivityForResult` pauses the fragment, and when the picker returns the fragment resumes. If no account was picked, `accountSaved` is still false, so the picker launches again, in a loop the user can't easily leave. The comment says the picked account arrives just before resume, which covers the success path, but nothing stops a re-prompt after a cancel or failure.

I'll keep a `signInRequested` flag, set in `startSignIn()` before the intent goes out, and have `onResume` prompt only if the account isn't saved and no request was made yet. I set it in `startSignIn()` rather than in `onResume` so any other caller also counts. I still need to check whether `resetSignIn()` should clear it and whether other code calls `startSignIn()` to retry on purpose. That retry keeps working, since the flag only gates the automatic prompt. A test should check that cancelling the picker and resuming does not launch it again, while the first resume still does.